Showing an interstitial only works from our custom lifecycle activity and with the splash-specific callback. Any standard AndroidX activity, passing the plain ad callback that every ad request now uses, cannot show one. Interstitials should show from any ComponentActivity with the general callback, keeping the existing rule that they show only while the screen is resumed.

Right now ShowInterstitialTask takes an AdSplashCallback in its constructor, although the field it fills is already typed as AdCallback. In run() it casts the context to LifecycleActivity to read its lifecycle state. AdManager.showInterstitial now receives a ComponentActivity and posts this task directly with an 800 ms delay, a general AdCallback and the loaded interstitialAd. That call cannot compile against the narrow constructor, and the cast would fail at runtime for a plain ComponentActivity.

I am widening the constructor parameter to AdCallback and casting to ComponentActivity. ComponentActivity already exposes getLifecycle(), so the RESUMED check stays as it is. The imports for LifecycleActivity and AdSplashCallback go away. Splash callers probably still pass an AdSplashCallback, which should fit if it extends AdCallback; I'll check that. The context is still assumed to be an activity, and anything else would throw on the cast, just as before. A test should show that the ad is shown from a resumed ComponentActivity, and that below RESUMED the show is reported as a failure through the callback instead of the ad appearing.